Annotation info exported for the web viewer is often wrong or incomplete. Colors whose hex form has three to five digits come out too short, so green (0xFF00) becomes "#ff00" instead of "#00ff00". This affects the border, interior and rich text colors. Text (note) annotations lose their subject, icon and state fields unless the object passed in is already a Note. Circle, square and polygon fill colors depend on the same fragile assumption. When info is read back from XML, intensity is never picked up. All of these should produce complete, valid values.

Right now each color is produced with Integer.toHexString and then normalized. If there are more than six digits the first two are dropped as alpha. If there are fewer than three, "0000" goes in front. Anything with three, four or five digits passes through unchanged. Those values are normal: 0xFF00 gives "ff00" and 0xFFFF gives "ffff", so the output is "#ff00", which is not a valid "#rrggbb". The same rule appears in three places: the border color, the interior color taken from fillColorHex after the branch chain, and iTextColor for free text.

The fix is to left-pad any string shorter than six digits to exactly six, using "000000".substring(length) + value. It handles every length from one to five and keeps the result a plain lowercase hex string like the existing output. String.format("%06x") would also work, but it doesn't fit the eight-digit alpha case, and the strip-then-pad structure is already in place. A zero value gives "0", which pads to "000000". For iTextColor the isEmpty fallback stays in front of the padding. The comments that describe the "one or two digits" rule need rewording so they describe the new padding.

The Text branch does a bare (Note)annot cast. The comment admits this only works when annot is already a Note; otherwise the ClassCastException lands in the outer catch, and the caller gets only the fields set before that point. Every other branch gets a typed object from AppAnnotUtil.createAnnot with the matching Annot.e_* constant, so Text should use createAnnot with Annot.e_Note in the same way. That keeps subject, icon and the state handling populated for generic annotations.

Circle, Square and Polygon already build typed objects through createAnnot (cAnnot, sAnnot, polygon). The fill color, though, is still read through a second cast of the original annot, so the same ClassCastException risk applies there, just later in the branch. Reading getFillColor from the converted object removes that risk and makes the branch consistent with itself. The fill color comment in the Circle branch needs to say it reads from the converted annot.

On the XML side, intensity is read from the attribute "instensity", which is misspelled, so intensity is never filled when reading the attribute under its correct name. It should read "intensity". I still need to check whether anything in the project writes that attribute under the misspelled name, or whether stored XML probably carries it that way. If so, the writer and any existing data need a look, so that old files don't silently lose intensity after the reader is corrected.

Tests should pin down the color padding with concrete values: 0xFF gives "#0000ff", 0xFF00 gives "#00ff00", 0xFFFF gives "#00ffff", 0 gives "#000000", 0xFF0000 stays "#ff0000", and 0xFF336699 still gives "#336699". The same checks should cover the interior and rich text colors. A Text annotation passed in as a plain annotation should come back with subject and icon set. Circle, square and polygon inputs should yield the right interiorColor. Parsing an element that has an intensity attribute should set info.intensity.